When the battle screen's right-hand image comes up at state 0, it is not reliably centred on the display. It should sit in the middle of the physical screen horizontally and vertically. Other windows and screens already centre against the full screen.

ScreenCenterer reacts to state 0 by computing owner.offsetX and offsetY. For each, it subtracts the size of rightImage from the platform size and halves the result. The platform size comes from DefaultPlatform.getDefault().getWidth() and getHeight(). Elsewhere, code that fills or centres on the full display uses getScreenWidth() and getScreenHeight(). That includes the tint fill in Window, UpdateScreen's bounds and ItemDetailWindow's centred bounds. This one spot is out of line with them. Whether getWidth/getHeight could return something other than the screen size still needs a look, but the screen accessors are clearly the ones meant for this job.

The fix is to swap in getScreenWidth() and getScreenHeight() and leave the halving formula alone. The comment's example still holds: an 800-wide screen and a 300-wide image give offsetX 250. An image larger than the screen gives a negative offset, and I keep that behaviour. A test should set a known screen size and image size and check that offsetX and offsetY come out as half the difference for each.